DBStatement cannot yet open its own database connection or run its command. It needs to connect either through a JNDI data source or through a JDBC driver and URL, and execute the statement. When something goes wrong, callers should get clear, localized messages: a data source that cannot be found, a JDBC driver that will not load, or no SQL command set.

The messages bundle defines keys only for parameter problems (not defined, already defined, duplicate name) and for a decode error. The new connection code needs three more failures. The first is a failed JNDI lookup, where both the name and the NamingException should appear in the text. The second is a Class.forName failure on the driver name. The third is reExecute being called with a null command. They get raised as DBException with codes 330, 331 and 332. I'll follow the bundle's existing pattern, a public String constant whose value equals the key plus a matching entry in contents, so that Utilities.getMessage and Utilities.logMessage can find them.

The dataSourceNotFound text takes two arguments, {0} for the name and {1} for the exception. driverNotFound takes one, and noCommand takes none. The placeholders have to match the argument arrays the callers build. Any localized variants of this bundle probably need the same keys and still need a look. A test should check that each key resolves and that its arguments are filled in correctly.